The email verification screen's resend countdown keeps ticking after the activity is destroyed. The pending timer messages keep the dead activity alive and run against it. Restoring saved state also bypasses the framework's own restore. Both should be fixed, so closing or recreating the screen leaves no timer running and view state comes back correctly.

In SetEmailAuthenticationActivity, onRestoreInstanceState reads "count_down" and "leave_time" to resume the countdown, but it never calls the superclass. The framework's default restore of view hierarchy state is probably skipped as a result. The countdown itself runs through mHandler, an anonymous Handler that presumably reposts ACTION_COUNT_DOWN messages to itself. Nothing cancels those messages when the activity goes away. The queued messages hold the handler, the handler holds the activity, and ticks keep arriving after destruction.

I'll call super.onRestoreInstanceState first and then keep the existing restore logic. I'll also override onDestroy to call mHandler.removeMessages(ACTION_COUNT_DOWN) before super.onDestroy(). I'm not converting the handler to a static class with a weak reference. Removing the countdown messages at teardown is enough to break the retention and is the smaller change. I still need to check whether any other message codes or posted runnables go through mHandler, because removeMessages only clears ACTION_COUNT_DOWN. A test should destroy the activity mid-countdown and check that no ACTION_COUNT_DOWN message is still queued. It should also check that a rotation resumes the countdown and keeps view state.